The live chat code refers to utility classes by opaque names such as a0_2 and z_2, and to the chat container as OtherChatContainer. These references need to move to the readable utility APIs and the renamed container type, so the livechat code compiles against them and can be understood.

Today ChatTopOffsetRunnable takes an OtherChatContainer and sets a fixed 48dp horizontal padding. The dp conversion goes through a0_2.a(48f), a call whose meaning is unclear from its name. The surrounding livechat code has the same problem: ChatCenterOffsetRunnable reads the screen width through z_2.d(), and the page helpers use l0_2, b_2, y_2 and s_2. I plan to switch to SizeUtils.dp2px, ScreenUtils.getScreenWidth, ActivityUtils and SPUtils. I also plan to retype the container as ChatContainerView. The runnable's behavior must not change: the video page keeps its fixed 48dp side padding instead of centering.

This is a consistency change, so it cannot be done in one file at a time. The center runnable and bindChatContainer in the sibling file also take the container type and need the same rename. Callers that construct these runnables probably need checking too. A test should pin down that the video page padding still equals dp2px(48f) on both sides. It should also check that the centering math still gives 48dp on narrow screens and caps content at 750dp on wide ones.